If the remote common config names a segment_engine that the app doesn't recognise, picking a photo in the portrait template fails instead of producing a sticker. An unknown engine name should fall back to the default engine, so a config typo or a newer server value can't break cutouts.

In PortraitVm the engine is chosen from AppConfig.commonConfig. When the "segment_engine" key is present, the code passes its string to SegmentType.valueOf, and valueOf throws on any name that is not a constant. So a value like "NONE" makes the cutout fail, and the user never gets a sticker. The fix is to look the name up among SegmentType.values() and fall back to HUA_WEI when nothing matches, the same default used when the key is absent. Catching the exception around valueOf would also work, but the lookup states the intent more plainly. While I'm in the file, I'll also close the input stream in the bitmap decode with use.

The portrait test pins the behaviour down. Before signing in, it sets common_config.segment_engine to "NONE" on the fake server and asserts that AppConfig.refreshNormalConfig() succeeds. It then runs the existing pick-and-save flow, which should still cut out the sticker and save it with the template.